Several test classes open their setUp with the same three steps: reset the SDK session, sign in a test account, and clear the stub server's record of calls. This repetition is easy to get wrong or let drift. The test helpers should offer a single call for a fresh, signed-in session.

Today Sessions only offers fresh(listener). It resets the Session singleton's static instance through reflection and calls Session.initSession on the Robolectric application. ApiJobsTest, RecommendScreenTest, SocialScreensTest and PayTest each follow that with Accounts.signedIn for "appkey-1" plus a uid and token, then StubServer.clear(). The order matters. The account has to be signed in after the session is recreated, and the stub server is cleared last so later assertions see only the test's own calls. I want that order written down in one place. So I'm adding a static helper in Sessions that takes appKey, uid and token, calls fresh(null), signs the account in, then clears StubServer. Tests that need a listener can still call fresh directly.

In each of those setUp methods the three steps then collapse to one call. Unused imports of Accounts, and of RuntimeEnvironment where nothing else uses it, get dropped. ApiJobsTest still computes its per-test uid and token and passes them in. Sessions will need to import Accounts, and StubServer must be reachable from it. This is a pure refactor of test setup, so the existing tests passing unchanged is the check.